Two profile screens misbehave. On the personal info screen, tapping the portrait opens the full-size picture only when no portrait is set, so users with a photo cannot view it and users without one get an empty viewer. On the detailed profile screen, editing the signature (or nickname) opens the text editor with an empty field, and saving there changes the account's real name on the server instead of handing the text back to be uploaded with sex and tags. Both screens should behave as users expect, and tests should cover renaming and detailed-profile upload from end to end.

On the info screen, the `iv_head_image` click handler computes `isEmpty` from `getLoginInfo().userPhoto` and then starts `BigImageActivity` only `if (isEmpty)`. The condition is backwards. The fix is to negate it, so the viewer opens only when a portrait exists and nothing starts otherwise. It is a one-character change, and it needs no new guard inside the viewer.

The detailed profile flow has two separate faults. First, `UserDetailActivity` launches `ModifyActivity` with the current value under the extra key `"modify"`, for both the nickname (request 0x02) and the sign (request 0x05). The editor probably reads `"name"`, because opening it from the info screen's `rl_user_name` prefills the current real name. So the detail screen's value never arrives and the field opens blank. I could teach `ModifyActivity` to read both keys, but it is simpler to send `"name"` from the two detail call sites. That keeps a single contract for the editor.

Second, the editor's done handler always builds a map with `truename` and calls `updateName`. When the detail screen opens it with `startActivityForResult`, that overwrites the user's real name with a signature or nickname, and the detail screen never gets the text back. I am branching on `getCallingActivity() != null`. It is non-null only for a for-result launch, and the info screen's rename path should be a plain `startActivity`, though I want to confirm that before relying on it. In that branch I set `RESULT_OK` with the trimmed text under `"resault"` and finish without touching the network. I use that odd spelling because it is probably the key the detail screen's `onActivityResult` already reads, and I still need to check that. I am branching on the calling activity rather than adding a separate mode flag or reusing the existing early return with `finish()` in that handler, because the calling-activity check needs no change at the call sites.

On edge cases, I put the new branch after the existing checks at the top of the done handler, so validation still runs first. That should keep the empty-name notice dialog ("姓名不能为空") for the rename path. The detail path is then uploaded in one batch by the detail screen's own title-bar action.

The tests have to pin down both flows. For renaming, the test logs in as a known account and opens the info screen from the Me tab. It checks that the name, phone and role text are visible. It taps the portrait and asserts no activity starts. It clears the name and expects the notice dialog. It then saves a new name, expects the toast "姓名修改成功", switches tabs away and back, and checks both the Me tab text and `getLoginInfo().getTruename()`.

For the detailed profile, the test starts `UserDetailActivity` directly, because nothing in the UI currently reaches it. It edits the sign through a for-result editor, setting the calling activity on the shadow so my new branch is taken. It picks two of the six tags, then picks the second sex option in the `CustomListDialogFragment`. Locating the list view in that dialog may need a small recursive search helper. Finally it uploads, expects the `upload_userinfo_ok` toast, logs in again, and asserts the saved sign, the JSON tags array and sex `"MM"`. Re-logging in proves the values went to the server, not just into local state.